When a screen goes and its feed cards are recycled, those cards still hold on to the feeds they showed, so a gone screen keeps its feed data in memory. Recycling a screen should make its cards release their feeds. Cards belonging to other screens must keep theirs.

Today obtainFeedView hands back a card from the mRecycled pool for that screen if one is there, and otherwise builds a new one. recyleFeedView only drops the pool entries, for one screen or for all of them. The cards actually handed out are never tracked, so nothing ever clears their feed data. I want to track the cards handed out per screen number and make recyleFeedView have them let go of what they hold. I will drop the reuse pool rather than patch it, because emptying a pool never touches the cards that are in use. The `all` case has to reach every screen. Access to the shared map needs locking.

The test should pin down both sides. The existing card, probably obtained for screen 1, must have a null mFeedData after recyleFeedView(false, 1). A second card obtained for screen 2 and given a feed must keep its data. That requires importing assertNull.